In ScheduleEventTask, the field that holds the EventUploader is called `outer`. That name says nothing about what the field is for, so the class is harder to read. It should be named for its role as the uploader the task hands events to.

ScheduleEventTask takes an EventUploader, a package name and a source id in its constructor. It keeps the uploader in a public final field named `outer`. In run, after it appends the built AppEvent and calls EventUploader.saveRequest, it calls scheduleUpload(10000L) through that field. The name `outer` is unclear: it hints at an enclosing instance rather than the collaborator that performs uploads. I am renaming it to `uploader`, matching the constructor parameter, and leaving behaviour untouched.

Because the field is public, other code may read `outer` directly. I need to search the project for any such access and update it, or compilation will break. Inside this class, only the constructor assignment and the scheduleUpload call refer to it. There is no logic to test beyond confirming that everything compiles. A check that running the task saves the request and schedules an upload with a 10000 ms delay should still pass.